The main radio activity and its Shoutcast info listener are hard to read because many local names say the wrong thing. A boolean holding the "download enabled" preference is called deleteExternal, the auto-download flag is called autoPlay, the current track check is called isTheClickedTrack, and there are leftover names like item2, pointItem, wLockData, aTask and arg0. The listener's error callback names its url argument "error". Anyone changing the cache refresh or download code has to decode these first. Give them names that match what they hold, with no change in behaviour.

Right now the code works, but the names point the wrong way. In the cache refresh routine, CachePrefs.isDownloadEnabled() goes into deleteExternal and CachePrefs.isAutoDownloadEnabled() goes into autoPlay. The nearby comments say it plainly: a downloaded entry is removed unless the download preference is on, and queued entries start only when auto-download is on. So the condition "complete and not (deleteExternal and downloaded)" really tests the download preference, and nothing is deleted externally. isTheClickedTrack is set from item.isSameTrack against the service's current item, or against AudioItem.empty() when the service is on another playlist. No click is involved.

The other names are smaller versions of the same problem. servicePointsPlaylist and wasPointsPlaying both mention "points", but the values are just the service's playlist and whether the service is following this playlist. item2 has no item1 in its scope. pointItem in the ringtone path is just the selected AudioItem. wLockData holds the activity's SharedPreferences, and rListIndex is the saved "listIndex" value. aTask and sTask are the asset and stream track-info tasks, and arg0 is the dialog passed to onCancel. In the Shoutcast listener, onError's first parameter is stored in lastBadHtml, and the comment there already calls it the url, so "error" misleads.

I'm limiting this to renames. The repeated download blocks for the autoplay and non-autoplay cases, and the two nearly identical playlist broadcast branches, could be folded into helpers. Doing that in the same change would mix a behaviour-neutral edit with a structural one, and the structural one is much harder to review. Consistent names first will also make a later extraction easier to check. The new names are servicePlaylist, audioItem, assetTask and streamTask, wasPlayingPlaylist, preferences and listIndex, dialog, downloadEnabled and autoDownload, currentItem, isCurrentTrack, and url on the listener. I'm choosing them to match words the code and comments already use.

The main risk is a new name colliding with or shadowing something else. audioItem appears in several switch cases. Most of those cases have their own braces. In the cancel-download case the variable sits inside an if block, so the scopes stay separate, but I'll confirm each one compiles without a duplicate-variable error. preferences, listIndex and currentItem could shadow fields or locals in the enclosing method, which would silently change what later code in that scope refers to. I still need to check the class for fields with those names. Renaming arg0 to dialog inside the anonymous OnCancelListener is fine as long as the body doesn't reach for an outer variable called dialog, which it shouldn't. The listener rename only touches a parameter and its one use, so implementations elsewhere aren't affected. Still, it's worth checking whether the interface declaration also calls the parameter "error" and should match.

Nothing beyond these locals should need to change. Every call site, string key, intent extra and preference key stays as it is, including "listIndex" and the various FROM_URI and AUTOPLAY extras. The order of operations also stays the same. For example, wasPlayingPlaylist is still computed before the playlist field is replaced, as the comment requires.

Since the behaviour should be identical, existing tests should pass unchanged. If I add coverage, it should target the logic most likely to be misread. With the download preference off, a complete cache entry is reset to incomplete. With auto-download on, a queued remote non-stream entry starts downloading. A playing or streaming entry is reset to STOPPED unless it is the service's current track on this playlist. On the listener side, the url passed to onError with ERROR_NOT_STATUS or ERROR_READ should end up in lastBadHtml, and any other reason should leave it alone.